Every Robolectric test class that needs the local content server repeats the same companion-object boilerplate. It holds a nullable server field, a @BeforeClass that starts it from the default data dir and applies it to the app, and an @AfterClass that stops it. Each call site then has to write `server!!`. The copies can drift apart, and each new test has to paste the block again. The lifecycle should be declared once and reused, with non-null access to the running server.

Today each of these classes, FavoriteSyncTest among them, keeps `private var server: ContentServer?` in its companion. Its `startServer` calls `ContentServer.start(ContentServer.defaultDataDir(), false).also { it.applyToApp() }`, and its `stopServer` calls `server?.stop()`. Because the field is nullable and only set in a static hook, FavoriteSyncTest's `otherDeviceSync` has to write `server!!.baseUrl()`. The same pattern shows up in DocumentPagesTest, MagazineTest, ChannelPageTest, EditUserProfileTest, AccountActivationTest and EntityListsTest. The cause is plain duplication, and JUnit 4 already has the right shape for it: an ExternalResource used as a @ClassRule. So I'll add a ContentServerRule in de.elmenex.imm next to AppHost. Its before step starts and applies the server and its after step stops it. It also exposes `baseUrl()` so call sites keep working unchanged apart from dropping `!!`.

Kotlin needs `@ClassRule @JvmField val server` inside the companion so JUnit sees a public static field. That lets the field be non-null, and the BeforeClass/AfterClass imports and the direct ContentServer import can go. EntityListsTest still needs ContentServer for `defaultDataDir()` in TOPIC_DIR, so it keeps that import. One edge case is stop after a failed start: ExternalResource skips `after` if `before` throws, which is fine. I still want `after` to tolerate a partly started server. Other classes using the same block need the same conversion. The existing tests themselves pin the behaviour: FavoriteSyncTest's REST calls and DocumentPagesTest's URL assertions only pass if the rule really starts the server and reports the right base URL.